The usage stats panel sets its fonts with bare numeric style values and a cast on the null font name, as in `new Font((String)null, 0, 15)`, and `1` means bold. Anyone reading the layout code has to remember what 0 and 1 stand for, and the cast adds noise. I'd like these font calls to read plainly, with the style named, while the panel looks exactly as it does now: same family, sizes, weights and positions. This is part of a wider readability cleanup across the plugin.

Right now `UsageStatsPanel` builds its fonts with `new Font((String)null, 0, size)` for the link-style buttons and the two text labels in each stat row. The bold numeric value label uses `new Font((String)null, 1, 18)`. The cast to `String` on null and the magic integers 0 and 1 make the font setup harder to read than the layout arithmetic around it, which already carries explanatory comments. The style constants on `java.awt.Font` exist for exactly this: `Font.PLAIN` is 0 and `Font.BOLD` is 1. Swapping them in changes no pixel.

I also want to drop the cast. `Font` has the `(String, int, int)` constructor, and the other accessible constructors, `(Map)` and the protected `(Font)`, each take a single argument. A bare `null` should therefore still resolve to the string-name constructor without ambiguity. If the compiler disagrees, the cast goes back. A null name makes the font fall back to the default logical family, and that behaviour is unchanged. I'm not introducing a shared font helper or constant, even though the same plain-15 font appears twice. Keeping each call in place keeps this edit purely cosmetic and avoids touching the sizing logic, which depends on `fontSize` and on the values hard-coded next to it.

The sizes stay as they are: 15 for the buttons, `fontSize` for the label and `timesLabel`, and 18 for `labelChange`. So do the bounds, including the 14-per-character width and the later width computed from `fontSize - 4` in the refresh listener. Those oddities are outside the scope of this cleanup. The same readability pass touches other files too, such as a misspelled `covertByName`, vague parameter names in `ConfigMapCodec`, and the companion and backtick noise in `VersionGuideActivity`. Each of those has to be checked for callers, but nothing in this panel depends on them.

No behaviour changes, so there's little to test. At most, a test could check that the value label's font is bold and the surrounding labels are plain at the expected sizes. A quick look at the tool window should confirm it renders the same as before.